When the device is rotated, or the process is restored while the YouTube note editor has a dialog open, the dialog comes back broken. Today the delete-card dialog keeps its card only in a constructor argument, so after recreation it has no card. Rename and delete dialogs opened from the YouTube editor (and from the podcast editor and the home note menu) should survive recreation. They should still show the typed title and still point at the right card or note. Otherwise a user who turns the phone mid-edit loses the dialog or acts on nothing.

Right now EditDeleteCardDialogFragment takes cardId as a plain constructor parameter. Its own doc comment admits that the value is not restored when the system recreates the fragment. The FragmentManager rebuilds dialogs through the no-arg constructor, so a restored delete dialog either crashes on instantiation or has no card to act on. The rename dialog in the YouTube editor needs the same guarantee. After a recreate it should come back with the text the user typed in editText_renameDialog_newName.

The fix I want is the standard one. Give the fragment an empty primary constructor. Keep a secondary constructor that takes cardId so call sites are unchanged, and have it store the value in the arguments Bundle. cardId then becomes a getter over requireArguments(). I could instead stash the id in savedInstanceState, or pass it through the shared YouTubeEditViewModel3. But the arguments Bundle is what Android already restores, and it keeps each dialog self-describing. Other dialogs in the editor and home screens probably need the same treatment, and that still needs a check one by one.

The YouTube editor test currently builds the activity and discards the controller. To recreate, I keep the ActivityController<MainActivity> in a field set by openEditor and read the activity from controller.get(). I also import ActivityController and EditNoteRenameDialogFragment. The podcast and home tests get the same controller handling.

The new test signs in with a note, opens the editor at pin time 0, and opens rename with "Cats at work". It then opens delete for the card titled "Nap", taking the card from allCardsFlow, idles, calls controller.recreate(), and idles again. After that it finds the restored YoutubeEditFragment3 as the nav host's primaryNavigationFragment. In its childFragmentManager there should be exactly one EditDeleteCardDialogFragment whose cardId equals Nap's id. There should also be exactly one EditNoteRenameDialogFragment whose dialog's edit text still reads "Cats at work". Using single() also catches duplicate dialogs if the show logic re-adds them on recreation. One thing to watch is that the restored editor is a new instance, so the test must re-read it from the new activity rather than reuse the old reference.